The view-binding classes for the fragment and dialog layouts don't build: they refer to the app's layout and id resources by names that don't resolve from Java source. They should reference the generated R resources normally, so the module compiles and these bindings work again.

Each binding class, including FragmentHotBeCommonBinding, imports com.prilalin.aobama.R$id and R$layout. It then uses R$layout.fragment_hot_be_common in inflate and R$id.mRecyclerView in bind. Java source does not name the nested id and layout classes of R with a dollar sign. It reaches them through the outer class as R.id and R.layout. It is unclear why these classes use the dollar form. Either way, those imports and references probably fail to compile.

The narrow fix is to import R once and write R.layout.… and R.id.…. I keep everything else as it is. That includes the detached inflate followed by parent.addView when attachToParent is true, and the missingId block that reports only mRecyclerView. I considered importing R.id and R.layout directly. I rejected it because qualifying through R reads like ordinary generated bindings and avoids ambiguity with other imports.

The same edit applies to every sibling binding, including the dialog ones whose bind looks up more than one id. Those need every R$id use replaced, not just the first. A test should confirm that the module builds. It should also check that bind still throws with the mRecyclerView resource name when that child is missing.